The "mine" tests cover logging out from the settings page, but two user-facing guards have no coverage. The first is on the feedback screen reached from settings: submitting with empty content should be refused with "内容不能为空！", and the screen should stay open. The second is on the withdrawal page reached from the wallet: it should show the income that can be drawn, and it should refuse an amount larger than that with the "exceed the maximum cash withdrawal" message. These checks keep users from sending blank feedback or asking for money they don't have, so they should not be able to break silently.

Right now the settings test, logOutFromTheSettings, logs in, builds SettingActivityNew, clicks ll_logout, and checks two things: that BogoVoiceLoginActivity is the next started activity and that SaveData no longer reports a login. Nothing in the test class opens the feedback page or the withdrawal page. So the empty-content guard on the feedback screen and the maximum-amount guard on withdrawal can regress without any failing test.

For feedback, I'll fold the check into the existing settings test rather than write a separate one, and rename the test to settingsFeedbackAndLogOut. The settings activity is already built there, so I click item_feedback_2 first, then build FeedbackActivity from shadowOf(settings).getNextStartedActivity(). That way the test also covers the navigation, not only the screen itself. Then I click preservation with no content entered and assert two things: the toast reads "内容不能为空！" and the activity is not finishing. Logout comes afterwards, so the feedback step has to consume the started intent first. Otherwise the later getNextStartedActivity call would return the feedback intent instead of the login one.

Reading toasts needs a small helper, toastText. ShadowToast.getLatestToast().getText() probably won't work here, because utilcode's ToastUtils shows its text in a custom view. So the helper reads the TextView with id android.R.id.message from the latest toast's view. I'll leave a short comment saying why.

For withdrawal, I write a new test that logs in as a different account, 13800000004, so it doesn't share state with the other accounts. It opens MyWallertActivity, clicks withdraw_rl, and builds WithDrawActivity from the started intent. The available amount in with_draw_big_money_tv arrives over the network, so I waitFor it to end with "0.00" before asserting. This assumes the fake server gives this account zero income, which still needs confirming against the server setup. Matching only the ending keeps the test free of any prefix or currency symbol. Then I type "10" into with_draw_money_et, click submit_with_draw_data, and compare the toast with the Exceed_the_maximum_cash_withdrawal string resource, not a literal. That keeps the check valid across translations.

Separately, the gift-record entry in MainMineFragment opens its web page titled with R.string.mine_feed_back, which is the feedback label. That is wrong, so the title should become "礼物记录".